C2DM push registration in Ralnevan fails on newer Android versions. The registration service is started with an implicit intent, which modern Android rejects, and the "app" PendingIntent is created without a mutability flag, which newer targets refuse. Registration should start cleanly again.

Right now, once the RECEIVE permission check passes, the code builds a "com.google.android.c2dm.intent.REGISTER" intent with no package. It attaches an "app" PendingIntent from getBroadcast with flags set to 0, adds the sender extra, and calls context.startService. On newer Android, startService throws for an implicit service intent. PendingIntent creation with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is also rejected once the app targets recent SDKs. Either problem means registration never gets going.

The fix is to pin the intent to the com.google.android.gsf package and to pass FLAG_IMMUTABLE. I pick immutable over mutable because the receiver only needs the PendingIntent to identify our app and has no reason to fill it in. I could resolve the service through the PackageManager instead, but setting the known package is simpler. If the package is missing, startService probably just finds no service, so that is worth a look. A test should check that the started service intent carries that package and the REGISTER action, and that the "app" extra is immutable.